Navigation directions and args classes that carry array arguments, such as the orders array in ActionOrderFragmentToOrderOnTable, treat two objects as unequal when their arrays are different instances with the same items. Equality should compare the arrays by content, so matching navigation actions compare equal.

In ActionOrderFragmentToOrderOnTable.equals, orderId, tableId and restaurantId go through Intrinsics.areEqual, and so does orders. For an array that falls back to Object.equals, which is identity. Two directions built from separate arrays holding the same orders therefore never compare equal. Some sibling classes already hash their arrays by content while comparing them by identity. That is consistent but surprising, and this one probably does the same; hashCode still needs a look to confirm. Using Arrays.equals for orders fixes the comparison. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, just as areEqual does. The element type's own equals then decides, so the order items need a sensible equals.

The same identity comparison on arrays appears across the navigation classes: itemData, orderIds, menuItemData, addOns, categoryItems, notesList, selectedItems and cartItems. Each needs the same switch, and any comment that describes identity semantics has to be reworded. Every file also needs an import of java.util.Arrays if it lacks one. A test should build two directions with distinct but equal orders arrays and assert that they are equal and have equal hash codes. It should also check that arrays with different contents compare unequal.